When the multi-page editor fails to build its pages, or a save fails, the error only goes to the log. The user sees an empty editor, or thinks the save worked. Both failures should be reported to the user in an error dialog so they know something went wrong.

In createPages, any Throwable from addPages is caught, passed to logger.throwing and logger.error, and swallowed. That is intended, because the editor should still open with no pages instead of failing outright. The problem is that nothing tells the user, so a blank editor looks like a bug with no explanation. The save path works the same way: its catch block only calls logger.error, so a failed save of the tran is silent. I'll keep the catch-and-continue behaviour and the logging in both places, and add a call to UIHelper.displayErrorDialog using getSite().getShell() as the parent.

For the page-building failure I'll use e.toString() as the message, since the cause can be anything. For the save failure I'll use the existing TME_SAVE_TRAN_FAILED string from TranMessages.getError(). That key probably exists already, but I still need to check that. I also need to confirm that getSite() is non-null by the time createPages runs. The comment in createPages should say the failure is shown, not just logged. A test should force addPages or the save to throw and check that the dialog is requested while the editor stays open.